On the water-machine complaint review screen, a fast double tap on the edit or submit button can fire the action twice. That can send the same complaint twice or open the edit screen twice. Both buttons should ignore repeated taps that come in quick succession, as the other review screens are meant to do. The file's imports should also refer to the real Kotlin and coroutines types it uses, so it builds cleanly alongside its sibling screens.

ReviewDraviBexFragment wires its buttons with ViewUtils.setOnClick, using DraviBexViewAction(this, 0) for editComplaintBtn and DraviBexViewAction(this, 1) for submitComplaintBtn. A plain click listener runs the handler on every tap, and nothing stops a second submission while the first is still going. The sibling review fragments (PelteVanRelocation, PelteVanInstallation, WaterBillCertification) have the same problem. I want to fix all of them the same way, with ViewUtils' guarded click helper setOnSafeClickListener. Putting the guard in DraviBexViewAction instead would spread the fix across separate handler classes. I still need to confirm that the helper exists in ViewUtils with a matching signature.

The action indices must stay as they are: 0 for edit and 1 for submit in this fragment. Other screens use the reverse order, so I should not make them uniform. The comment says both buttons are wired even when machines is null, and that branch logic stays the same. Only the listener call changes, and the uninitialized-property checks around submitComplaintBtn stay in place.

The imports point to unclear packages: lazy.LazyThreadSafetyMode, delegates.LazyKt, intrinsics.Intrinsics and flow.MutableStateFlow. I will change them to kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. The lazy.Lazy import stays for now, and I should check later whether it also needs to become kotlin.Lazy. A test should show that a rapid double tap on submit produces one submission, that a single tap on edit still triggers action 0, and that a single tap on submit still triggers action 1.